Taps on the dashboard's job card go nowhere. The card's views report clicks under their own callback names: arriving at or completing a stop, a task at the active stop, finishing or failing a pending task, and a job task that needs the recipient's ID checked. The dashboard's handler for card events does not answer to any of these names. The way it opens a stop task's help dialog also no longer matches how that dialog is created, so the dashboard does not build. Every card click should reach the dashboard's existing handling, and the help dialog should open as before.

StopTaskActions is the dashboard's JobCardEventSink. Right now it handles delivery, stop and navigation events, and all three do the same thing. They build a StopTaskHelpFragment for the task through a bare newInstance(taskId), show it on the fragment's childFragmentManager under the tag "StopTaskHelpFragment", and set the DashboardFragment as its actionListener. Two things break this. The help dialog's creation function is now reached through a named Factory, not directly on the class. The sink also expects the click callbacks that the card's views actually call, and StopTaskActions does not override them.

For the dialog, I only change the three call sites to StopTaskHelpFragment.Factory.newInstance. The show call, the tag and the listener assignment stay as they are. The listener is the DashboardFragment, and it is also being made a StopResultReporter so the dialog's choices resolve as job actions. I probably still need to check that the dialog's listener type accepts it.

For the clicks, I add one override per callback and delegate each to a logging method the class already has, rather than writing new handling. onStopArrived and onStopPrimaryClick go to logScreen. onStopCompleted and onStopSecondaryClick go to logAction. onActiveStopTaskClick goes to logJobEvent. The pending task's primary and secondary clicks go to logOfferEvent and logErrorEvent. onJobTaskClick goes to logDeliveryEventWithDetails. Reusing these keeps each piece of behaviour in one place, and the card's names become thin aliases. Two callbacks receive a whole JobStop instead of an id. For those I pass stop.id, which means importing JobStop. onJobTaskClick has an extra jobId, and I forward it to the detailed variant, the only existing method that takes four arguments. I should still confirm that each of those log methods has the signature I am relying on.

A test should check that each new callback reaches its intended method with its arguments in the same order. Argument order matters most for the three- and four-string callbacks, because swapped strings would still compile. The test should also check that the delivery, stop and navigation events still show the help dialog under the tag "StopTaskHelpFragment", with the dashboard fragment as its action listener.